The third parameter of the sync classes' getData is named registroFinal, which reads like an end row index. It is actually handed to setMaxResults as a page size, so the name misleads anyone computing pagination. The parameter should be named for what it is, a record count, consistently across all sync entities.

In SincModeloCheckListItemOpcao.getData, registroInicial goes to c.setFirstResult and registroFinal goes straight into c.setMaxResults. Hibernate reads that as a maximum number of rows counted from the first result, not an end position. The inline comment already says "Limit on rows returned, counted from registroInicial", so the name and the comment disagree. A caller who takes "final" literally and passes an end index would get too many rows on every page after the first. I want to rename the parameter to nrRegistros and keep the behavior exactly as it is.

The other option the name suggests is to keep registroFinal and pass registroFinal minus registroInicial. I won't do that, because it changes the meaning for every existing caller, and the current callers probably already pass a count. The rename has to be applied to every SincMobileEntity subclass so the signatures stay uniform, and the abstract declaration probably needs the same rename. I should still check the callers to confirm they pass a page size. Nothing runtime changes, so a test should only confirm that page boundaries are unchanged: with firstResult at zero and a count of N, at most N rows come back.